The RecyclerView adapters still use old boilerplate: `onCreateViewHolder` stores the holder in a throwaway local before returning it, and the view holders cast every `findViewById` result to `TextView`. These redundant casts and temporaries clutter the code and trigger IDE warnings. Clean them up without changing behaviour.

Right now `AdapterLicencias.onCreateViewHolder` inflates `cardview_licencias`, assigns `new ViewHolder(view)` to a local `viewHolder`, and returns that local. The `ViewHolder` constructor casts each `findViewById` result to `TextView` for `lbl_fecha`, `lbl_cliente`, `lbl_equipo` and `lbl_licencia`. Since the generic `findViewById` signature, the return type is inferred from the field it is assigned to, so the casts do nothing. The local adds nothing either. I'll return the new holder directly and drop the casts. I'll make the same edits in `AdapterOrdenCliente` and `AdapterProductos` so the adapters stay consistent.

Behaviour stays the same. The inferred type is still `TextView` because the fields are declared that way. A wrong view type in the layout would still fail with a `ClassCastException` at assignment, just as it does now. This depends on the project compiling against an SDK with the generic `findViewById`, which is probably the case and is worth confirming. No new tests are needed. The existing adapters should still compile and bind.